The main screen's AdMob banner, AdMob interstitial and Facebook interstitial are still wired to the old ad-id names. The ids the splash screen now prepares, and the other screens read, are held under different names. The main screen needs to load its ads with the same ids the splash screen sets, so it shows the correct ads like the rest of the app.

Right now MainActivity reads AdUnitIds.admobBannerId for the banner and admobInterstitialId for the interstitial it rebuilds on every resume. It also passes AdUnitIds.facebookInterstitialId to the com.facebook.ads.InterstitialAd it loads with CacheFlag.VIDEO. The ids holder now lives in the common package with different fields: bannerAdUnitId, interstitialAdUnitId and facebookInterstitialPlacementId. StartActivity already builds its Facebook interstitial from facebookInterstitialPlacementId. So the old names probably no longer resolve, or they would point at fields nobody writes, and the ads would get null ids. The fix is to read the names the splash screen populates.

I keep the mapping one-to-one: banner to bannerAdUnitId, AdMob interstitial to interstitialAdUnitId, and Facebook interstitial to facebookInterstitialPlacementId. I do not use facebookPlacementId here. HowtoUse and PrivacyActivity use that one for their Facebook banners, so it is the wrong id for an interstitial. Everything else in these blocks stays as it is: the resume-time recreation, the load guard on interstitialAd.a, and the b_3 listener assignment. I still need to check that MainActivity's import points at the common AdUnitIds. A test should pin down that once the splash screen sets the ids, the main screen's three ads are created with exactly those values.